The claimant form has two signature pads, the claimant's and the insured's, each with its own clear button. Today those buttons are wired to pad fields whose names do not match the form's actual views. Each button should clear only its own pad, so a wrong stroke can be erased without losing the other signature.

Right now BindingRefreshClick calls c() on owner.signaturePad, and BindingCancelClick does the same on owner.secondSignaturePad. Those field names come from an older layout of SignatureFormBinding2. That class is being redone to match fragment_dead_beneficiary_edit, so the fields become otherSignaturePad for the claimant and insuredSignaturePad for the insured. The old names stop existing, and the handlers have to follow. I'm also switching from the unclear c() to the pad's clear(), since SignatureUploadHandler already calls clear() on a pad. Each lambda keeps touching exactly one pad, so clearing one never wipes the other.

The doc comment moves with the code: it names clear() and the claimant's pad. BindingCancelClick's comment still says "the first pad", which probably deserves a look. A test should check that invoking this handler clears otherSignaturePad and leaves insuredSignaturePad untouched.